The Java class behind the iPad accident description controller is hard to read and review. Its locals carry placeholder names like tmp0, tmp4, tmp6, tmp8, tmp14 and scope0. Nothing in a name says which object is the constructor's activation scope, which is a method function object, which is the built view, or which is a function's parent scope. Every variable should be renamed to say what it holds, so the scope handling and method wiring can be followed without tracing each temporary back to its source. Behaviour must stay exactly the same.

The class dispatches on functionId to a few static bodies. One is the AccidentDescriptionController constructor. Three are the anonymous methods getDescriptionParentView, getData and updateData, and the last is the top-level script. The constructor creates an activation scope with createFunctionActivation and binds me in it. It then builds three function objects and sets them on thisObj. Last, it constructs AccidentDescriptionView with thisObj, detailController and homeController. Each method body reads detailController or homeController by name from function.getParentScope(). The metadata methods call, getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName each fill one local in a switch and return it. The comments already explain the intent well. The variable names are the weak spot: scope0 stands for two different things, and tmp4, tmp6 and tmp8 give no hint that they are the methods.

I want a rename only, with no change to any call, argument order or control flow. In the constructor, scope0 becomes activation, because it is what createFunctionActivation returns and what enterActivationFunction receives. The three function objects are named after the property each one is stored under: getDescriptionParentViewFunction, getDataFunction and updateDataFunction. tmp14 becomes view, matching the property it is assigned to. In the method bodies the same old name scope0 means function.getParentScope(), so it becomes parentScope there. That split matters. When it is read, the methods look up names in the scope they were created with. They do not use the scope argument passed into the call, which is what lets each controller instance keep its own arguments. In runScript, tmp1 becomes controllerFunction. In the metadata methods the accumulator becomes result, name or count, depending on what it returns.

I also weighed a bigger cleanup, but dropped it. The switch bodies could return directly instead of assigning and breaking. The redundant (Object) casts could go, and the identical case 2 and case 3 branches could merge. Each of those changes the shape of the code, and I'd rather keep this one easy to review line by line. I also kept scope0 from becoming a single shared name, because the constructor's activation and the methods' parent scope are different objects, and two names document that.

A few spots need care. In runUpdateData, args is reassigned after padArguments, and data is read from args[0]. Renaming around it must not touch that order. The try/finally pairing enterActivationFunction with exitActivationFunction has to stay intact. Each enclosing assignment must still use function.enclosing for the methods and function for the constructor. getParamOrVarName keeps its odd defaults: detailController for an out-of-range index in case 1, and AccidentDescriptionController for the script. I also check that no new name shadows a parameter. view, name and count don't clash with method parameters. result is only used inside call.

Nothing outside this class should need to change, since all the renamed identifiers are locals. It's probably still worth a quick search to confirm nothing relies on these names through reflection or generated references.

Tests should pin down the current behaviour so the rename can be trusted. Build two controller instances with different detailController and homeController values. Check that getDescriptionParentView, getData and updateData on each instance reach that instance's own collaborators, and that updateData() with no argument forwards undefined. Check that view is set, and that the three methods already exist on thisObj when AccidentDescriptionView's constructor sees it. Finally, assert the metadata for every functionId: names, parameter and variable counts, and names by index.